The voice feedback filter decides when to speak next from two values: the next distance and the next session duration at which feedback fires. Both are built from classes with unclear dollar-suffixed names that have no readable definition in this file, so nobody can review, maintain or test the threshold logic where it is used. I want both computations written out as named, readable code in this file, with behaviour that can be checked. Distance comes from a kilometre or mile interval and duration from a minute interval. Spoken feedback should fire at exactly the points it does now.

The filter keeps `lastDistance` and `lastDuration` as integer observables. Two `DependentObservable<Integer>` fields derive the next firing points from them. `nextFireDistance` depends on `distanceIntervalSetting` and `lastDistance`, and `nextFireDuration` depends on `timeIntervalSetting` and `lastDuration`. Right now both are built as `VoiceFeedbackFilter$1` and `VoiceFeedbackFilter$2`. It is unclear what those names are, and this file does not define them. That leaves the core scheduling rule for voice feedback opaque, and probably not something the project can build or change with confidence.

I'll replace them with two static nested classes that extend `DependentObservable<Integer>` and keep an explicit reference to the filter. Their constructors take the same arguments the field initializers already pass: the filter, the value class, then the observables as varargs. That way the field lines only change the type name. I prefer named static classes over anonymous inner ones. A class name says what each piece computes, and the class can be built and exercised on its own in a test. The same naming cleanup seems to be happening in sibling classes such as the session detail row attributes and the heart rate picker listeners, so the style stays consistent. The varargs parameter needs the `IObservable` import. Reading `filter.lastDistance` and `filter.lastDuration` from a nested class works because nested classes can reach the outer class's private members.

For distance, `args[0]` must be a `Float` interval in kilometres or miles. If `isMetric()` on the general settings is true it is multiplied by 1000, otherwise by `DradatroConstants.METERS_PER_MILE`, and then truncated to int. With a non-zero interval, the result is the next multiple strictly above `lastDistance`: (last / interval + 1) × interval. So 4300 m with a 2 km setting gives 6000. For duration, `args[0]` must be an `Integer` count of minutes, converted to milliseconds. The same formula applies, so 610000 ms with 5 minutes gives 900000.

The edge cases need care. Null or empty args, or the wrong type, give -1 in both classes. A zero distance interval also gives -1. A zero time interval gives `Integer.MAX_VALUE`, so the duration threshold is never reached. I'm keeping that asymmetry so behaviour stays as it is. I still need to look at how the filter's event handling treats -1 for distance, to be sure it means "off" there and not "fire immediately". Very small fractional distances truncate to zero and fall into the -1 path. A large minute setting can overflow int once multiplied by 60000. Both of those stay outside this change.

Field initializer order matters. `lastDistance` and `lastDuration` are passed into the constructors, so they must be declared earlier in the class. Judging by the existing initializers they already are, but I'll confirm. The reset path that sets both to zero needs no change.

Tests should pin down the worked examples: 2 km with 4300 gives 6000, and 5 minutes with 610000 gives 900000. A 0.5 km interval should give a 500 m step. An exact multiple must advance to the next step; for example, 4000 with 2000 gives 6000. They should also cover -1 for a zero distance interval and for missing or mistyped args, `Integer.MAX_VALUE` for a zero time interval, and the imperial branch using the mile constant. The metric check goes through the `DradatroViewModel` singleton, so the distance tests will probably need that settings state set up first.